When a radio station is being opened (开通) and the cropped cover picture has already been cleared from the cache, the upload never reports that it ended. The UploadRadioMgr stays busy, so a second upload with a valid cover is probably never started and the user is stuck. An upload whose cover file is missing should report failure to its delegate, and a later upload with a real cover should go through and report success.

Today UploadRadioMgr.uploadradio takes a title, an intro, a cover path and an UploadDelegate, then reports back through onUploadStart, onUploadProgress and onUploadFinish. When the cover file at that path no longer exists, the run seems to stop early without calling onUploadFinish and without clearing its in-progress state. The second call is then probably turned away as "already uploading". Related tests elsewhere cover the same pattern for the video uploader and the manual VIP picture send, so this is likely a shared shape: any early exit on a missing file has to end the job properly. I still need to look at each exit path in the radio manager and make sure every failure calls onUploadFinish(false) and releases the busy flag. A special retry mechanism is not the right fix.

The test in RadioJobsTest sets up a library entry, then points uploadradio at a cover file in the cache dir that does not exist yet. After the wait it asserts that the delegate got FALSE. It then writes a real JPEG at the same path, uploads again, and asserts TRUE. That checks two things: a missing cover gives an explicit failure, and the manager can still be used afterwards. Waiting through pass(3000) leaves the asynchronous work time to finish.